The geofence view model's network calls depend on an unclear helper, L_2, imported from the RecyclerView package. That helper has nothing to do with networking. It is used to mark state as loading and to publish each result through an opaque method f. This makes it hard to tell what observers of the geofence list, save and update results actually receive. Each of these calls should set a plain loading state before the request starts, then publish every result the API emits using standard LiveData operations. This keeps the geofence screens consistent with the other view models.

In GeofenceViewModel, getGeofenceAll, saveGeofence and updateGeofence each call L_2.p on their state field inside the launched coroutine, before collecting the service flow. Each emission is then pushed with .f(it). deleteGeofence skips the L_2.p step and only forwards emissions with .f. Both names are unclear, and the import points into androidx.recyclerview, which is an odd dependency for a view model. Reading it in context, p probably sets a loading state and f probably posts a value. Leaving it that way keeps readers guessing and ties this class to a package it has no business using.

I'll replace the import with com.dorbedex.plus.network.NetworkResult. Before collecting, each of the three calls will assign NetworkResult.Loading() to .value. I'm using a direct assignment there because viewModelScope.launch runs on the main dispatcher by default, so setting the value is allowed and observers see Loading at once. For the emissions I'll use postValue. It is safe from whatever context collectLatest resumes on, and it matches how logout in the login view model already publishes. deleteGeofence stays without a loading step; the comment there says that is how it behaves. The other view models are getting the same loading-state change, so the behaviour lines up across screens.

One edge case is that postValue coalesces rapid emissions. An observer may miss an intermediate state and see only the last one, unlike a direct .value assignment. I also need to check that every field these functions write is a MutableLiveData of NetworkResult, so that Loading() infers the right type. A test should pin down three things: these three calls expose Loading before the API result, the final emitted result ends up in the field, and delete still publishes its result without a leading Loading.